The tcode details report breaks with an SQL error when optional role columns such as the license category are included. It should run with any combination of those columns and still list each tcode once per distinct row, as it does without them.

getStatement builds the query from "SELECT", then the optional role columns (for example r.license_category_id), then "DISTINCT(rt.tcode_id) AS tcode_id", then the user-count subselect. DISTINCT is not a function. It is a keyword that applies to the whole row and, outside an aggregate such as COUNT(DISTINCT `date`), is only valid right after SELECT. With no optional columns it happens to sit in that position, so the query works and already means "distinct rows". Once any role column comes first, DISTINCT lands in the middle of the select list, and the statement probably fails to parse.

I'll put DISTINCT straight after SELECT and select plain rt.tcode_id. That keeps the current meaning in the case that works and fixes the others. I could instead use GROUP BY, but that would mean reworking how the correlated COUNT subselect relates to the grouping, which is more change than I need. The subselect is computed per row, so applying DISTINCT over the full row, including the count, gives the same result as before. A test should enable an optional role column, check that the statement executes, and check that no duplicate rows appear.